When a manager edits their name in the dashboard drawer and confirms, the server does not end up with the new name. The app should send exactly what was typed, so the drawer and the server agree after the edit. Otherwise the rename silently fails to stick.

In ActDashboard, the "setname" action shows the loading dialog and calls ApartmentApi.setName with userMobile, userName and a role code ("3" when userRole is 1, "4" otherwise). The drawer's edit flow probably puts the typed text into ownerName, but the request passes userName. That is likely the old or stored value, so the server never receives the edit. The fix is to pass ownerName in that call. I still need to check that ownerName is set from nameEditText before the action runs, and that DashboardApiCallback refreshes nameText from the response.

The dashboard test should sign in as a manager, seed a tower, and wait until dashboardInfo is loaded and the loading dialog is gone. Then it clicks edit, types a Persian name, confirms and settles. It should assert that the backend's stored "name" equals the typed text and that nameText shows the same text. Checking both pins the request payload and the UI refresh together.